Code that reads raw SharedPreferences currently casts the preferences object to several differently named classes, such as AdvertisingIdProvider and SharedAppPreferences, and reaches a field that is sometimes called preferences and sometimes sharedPreferences. Call sites should all go through one implementation class and one field name, so that reads stay consistent and easy to follow.

In TestSettingsViewModel the constructor casts nonBackupableAppPreferences to AdvertisingIdProvider and reads its preferences field. It then reads keys such as KEY_BASE_WEB_URL, the same keys SaveTestSettingsAction writes. Other call sites reach the same store in other ways. Some cast to AdvertisingIdProvider and read sharedPreferences. NotificationOpenActivity casts to SharedAppPreferences. PiguApplication reads preferences on AppPreferencesImpl. The concrete class behind the AppPreferences interface should be named AppPreferencesImpl, and its field should be sharedPreferences everywhere.

I will swap the import and cast to AppPreferencesImpl and read sharedPreferences. The reads that follow, including the null check on storedBaseWebUrl, keep their logic. I prefer a plain cast over adding interface accessors for now. It is the smallest change that keeps behaviour the same.

The same update is needed in TestSettingsAction, the applink, deeplink and notification activities, AppResumeActivity, ValueObserver and PiguApplication. SelectCityCollect's saveCity call becomes setCity. Every cast site needs a look, because any mismatch between the cast type and the injected instance would fail at runtime. A test should check that the view model loads stored test settings, with an empty default when a key is missing.